The state manager's task classes and its listener-notification loop use names that say nothing about what the values mean. A boolean handed to every state task is just called "flag" and passed straight to the change and notify handlers, and the loop guard in the listener runner is called "breaker" even though it does not break anything. Anyone reading or extending these tasks has to trace the handlers to guess what the values do. I want these names to state their purpose, with no change in behaviour.

Today `StateTask` holds a `stateChange` and a protected boolean `flag` set from its constructor. `StateChangeTask`, `AbortTask` and `ListenerNotifyTask` pass their own `flag` argument to `super`. `StateChangeTask` forwards it to `changeHandler.handle(stateChange, flag)`, and `ListenerNotifyTask` forwards it to `notifyHandler.handle(stateChange, flag)`. The task never reads it itself; it only carries a choice that the handlers act on. Separately, the runnable that notifies `stateListeners` starts a local `breaker` from `LogicalValue.enabled`, loops while `breaker || listeners.hasNext()`, and clears it at the top of the first pass. That means it forces the first pass without checking, which is the opposite of what "breaker" suggests.

The real problem is naming, so the fix is a rename. Inside the task hierarchy I call the field and every constructor parameter `propagate`. It reads as the choice of whether the change is carried on to the handlers, which is probably what the handlers do with it. I still need to check the `handle` signatures on `changeHandler` and `notifyHandler` to confirm that meaning before settling on the name. The loop local becomes `skipCheck`, since it skips the `hasNext()` test once. I am not adding comments or wrapper types. A clearer name does the job, and it keeps the control flow identical.

Because `flag` is a protected field on a protected abstract inner class, other subclasses or code in the same package might reference it by name. I need to search the project for any other `StateTask` subclass or direct use of `flag` and update it too. Otherwise the build breaks. The constructor signatures keep the same types and order, so callers that build these tasks are unaffected. The encoded `STRINGS` and `errorMessage` constants stay as they are.

Tests should show that nothing changed in behaviour. A task built with true or false must pass exactly that value to the matching handler's `handle` call, for both the change task and the notify task. The listener-notification runnable should still visit registered listeners in the same order as before.